The EMV flow has three problems. It crashes with a null pointer exception when a card has no 9F4E tag, because the code assumes the tag is always present. The debug logs print the full PAN during PAN confirmation and the full track data before encryption, and card data should not end up in logs. The offline PIN path decides between its two modes with an arithmetic test on `check_mode` that breaks for some values. A missing 9F4E should simply be skipped, logs should keep only non-sensitive detail, and the PIN mode should follow the high bit of `check_mode`.

The 9F4E value comes from `tlvMap.get` and is cast to String, then `replace("00", "")` is called on it straight away. When the card or kernel returns no 9F4E, that call throws. The block after it already guards with `StringUtil.isEmpty(nameaa)`. So the smallest fix is to turn a null into an empty string before the replace and let that existing check skip the parsing. An early return is not right, because the method probably goes on to do other work after this block.

Two log calls print card data. `panConfirm` logs the hex of the whole PAN. The track-encryption path logs `trackData` after padding and before it goes to `Dukpt` for encryption. I keep both log lines so the flow can still be traced. The `panConfirm` line keeps only the method name, and the track line logs only `trackData.length()`, which is enough to check that the padding reached a multiple of 8 bytes. I should also search the rest of the class for similar logging of `mPan` or track data.

`check_mode / 128 == 1` picks PIN type 5 or 6 for `getPin`, and the same test picks 0x01 or 0x00 for `calcCheckValue`. It only holds for values from 128 to 255. If `check_mode` ever holds a sign-extended byte, such as a negative int, the division gives something other than 1 and the wrong mode is chosen. I don't know where `check_mode` comes from, so that needs a look. Testing `(check_mode & 0x80) != 0` states the intent directly. I need to change both call sites together so they stay consistent.

Tests should cover:
- a TLV map with no 9F4E, which must not throw;
- 9F4E values made only of "00";
- `check_mode` values 0x00, 0x80, 0xFF and a negative byte value, checking both the PIN type and the check-value flag.